The overlay's ⋮ menu button still depends on the old kit.core app, environment and display-flag classes. The rest of the overlay and the host screen now use the shared runtime, logger and debug-switch classes, and the new settings package. This button should use them too, so the overlay builds against one set of APIs. Its behaviour must stay the same: deferred work on the main thread, and unhighlight failures thrown in debug builds and logged as warnings otherwise.

Today MoreMenuButton posts its follow-up work through App.getInstance().threadController. It builds crash text with Utils.getStackTrace. It checks DisplayFlags.debug to decide whether a failing skin.unhighlight() becomes a RuntimeException, and otherwise reports the text through Env.warn. It also imports Event from kit.core.display.event and AppSettings from yo.host.options.general. The sibling PullUpdateController and the new OverlayContext and HostFragment already use AppRuntime.getInstance().mainThread, lib.core.Logger and engine.core.system.event.Event. So this file is the odd one out.

I'll keep the change to a straight swap of dependencies. I'll post through AppRuntime.getInstance().mainThread, use Utils.describe(e) for the stack text, gate the rethrow on Debug.enabled, warn through Logger.warn, and take AppSettings from yo.host.data.settings. The posted lambda keeps its disposed check and its null return, so nothing runs after disposal. I don't want to redesign the debug rethrow. Rethrowing in debug and warning in release is the documented intent. I still need to check that Utils.describe produces text comparable to the old stack trace. I also need to check whether other users of the old AppSettings or Event packages need the same move. A test should pin down both paths: with Debug.enabled a failing unhighlight throws, and without it Logger gets the warning.